The teacher-show page draws the teacher's cover with a Fresco drawee. The page should show the cover as a rounded image instead, matching how other pictures in the app look. The page's binding has to expose the cover with the new view type, so that code that loads the picture and tests that reach into the layout keep working.

ActivityTeacherShowBinding declares teacherCover as a SimpleDraweeView and takes one in its constructor. ActivityTeacherShowBindingImpl casts bindings[1] to that type when it builds the binding. The layout's cover element is going to become a RoundedImageView. So the field type, the constructor parameter and the import all have to change to the makeramen class, and the Impl's cast to bindings[1] has to match. If the Impl's cast is left on the drawee type, the class cast fails at inflation.

The binding class follows the layout XML. The layout edit is the real change, and the binding has to stay in step with it, not drift on its own. I will probably need to check TeacherShowActivity and any helper that calls setImageURI or other Fresco APIs on teacherCover. Those calls would need to move to whatever loader the project uses for plain ImageViews. The other fields (teacherName, yanjiuTv, zhuanyeLayout, zhuanyeTv) and the order of the constructor parameters stay the same. A test should open TeacherShowActivity with a ShopTeacher and check that the page inflates and shows the teacher's name. That proves the cast holds.